Package names in the app are inconsistent and cluttered with legacy prefixes: dsutils, rpbean, rpcommon, and bean classes like RpEvenSkillBean. We want plain names such as utils, bean and common so the code base is easier to navigate. Every file that imports these classes must still compile after the rename.

This adapter pulls in SvgaUtils and Tools from com.tm.rentpomelo.dsutils, SquareBean from com.tm.rentpomelo.rpbean.home, and AppContext from com.tm.rentpomelo.rpcommon. Once those classes move to utils, bean.home and common, the old imports stop resolving and the file will not build. Here only the import lines need to change. The class names stay the same, and so does everything below the imports. The activity imports under dsview are outside this rename and keep their current paths.

The move touches the whole project, so every importer has to be updated at the same time. Some sibling files need more than imports, because their beans were also renamed. Examples are RpEvenSkillBean becoming EvenSkillBean and RpFristNewBean becoming FristNewBean. Those files need their type references and comments updated as well.

A full project build is the real check. I should also grep for leftover dsutils, rpbean and rpcommon references, for example in manifests or reflection strings.